Java callers of the Kotlin request helper go through two extra wrapper entry points: one takes a bit-mask argument to null out the body or token, the other is a plain pass-through for authorized calls. I want every caller on one three-argument request call, passing body and token explicitly, so request handling is easier to follow.

The Kotlin helper `requisicao(path, body, token)` is the real request function. Next to it sit two `@JvmName` shims. `sendApiRequest` takes a `mask` int, where bit 2 drops the body and bit 4 drops the token. `sendAuthorizedRequest` just forwards to `requisicao`. In this voucher task, the `vouchers/gerar` call goes through `sendAuthorizedRequest` with a body and the account token, so it behaves exactly like a direct call. I could keep the pass-through and only drop the mask overload, but having two names for one call is the confusion I want gone. So I switch this call to `sendApiRequest` with the same three arguments and delete both shims.

That only works if the three-argument `requisicao` is probably exposed to Java as `sendApiRequest`. I still need to check its annotations. Every other caller that passes a mask also has to change: the auth refresh call and the login call pass 4 with a null token, and the sales report calls pass 2 with a null body. In each of these the argument the mask would drop is already null, so dropping the mask keeps the same request. I should still look for any caller whose mask drops a non-null argument. A test should pin down that `vouchers/gerar` still sends the JSON body with the account token.